In MainActivity, the code uses raw literals where the Android SDK already defines named constants. The website intent uses a hard-coded action string, and the orientation check compares the SDK version against a bare number. Readers have to recognise these values from memory. The SDK constants should be used instead, with behaviour left exactly the same.

Today openWebsite builds its Intent from the literal string "android.intent.action.VIEW". In onCreate, the sensor-landscape orientation is set only when Build.VERSION.SDK_INT >= 9, and a comment notes that the constant exists from API 9. Both values are correct, but they are magic values. A typo in the string would fail only at runtime rather than at compile time. The bare 9 makes the reader look up which release that is.

I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API level 9, so the >= comparison and the branch it guards stay identical. ACTION_VIEW holds the same string, so the intent resolves as before. Both are compile-time constants that get inlined, so nothing changes on older devices either. The existing comment still describes the check accurately. I only need to make sure Intent and Build are already imported, which they appear to be, since both are already used. No behaviour changes, so there is nothing new for a test to pin down beyond the existing paths.